The shared preferences helper class is called PreferenceManager2. The "2" suffix suggests a second or temporary version and tells readers nothing about what the class is. I want it renamed to the plain name everywhere it is used, so call sites read clearly. Behaviour must not change.

The class groups several named SharedPreferences files, such as "GeneralPref" and "ContextTokenPref", behind one type. Many Java and Kotlin consumers depend on it. Among them are SlidesHomeScreenFragment's contactsSettings field, BackupSyncController, AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, FamilyShareDatabase and the alarm receivers. The hand-written FragmentMemberInjector and PreferenceManagerFactory also construct or inject it. The trailing "2" is noise. There probably is no competing class with the plain name in that package, but that still needs a check before the rename, or imports will clash. A typealias or a subclass would keep both names alive, which is the confusion I want to remove, so I am doing a straight rename.

The class, its constructor, every import, every field and parameter type, the injector signatures, the factory's constructor call and its comment all move to the new name together. Any code that resolves the class reflectively or by its string name would break silently, so I need to search for the string as well as the symbol. Field names such as contactsSettings and the preference file names stay the same, so the stored state is untouched. A test should check that the factory still builds a working instance and that reading and writing a flag through it still behaves as before.